The settings action in app.growth, OpenAppSettingsAction, relies on two helpers whose names are unclear: one decides whether an attempt failed, the other builds the ordered list of settings screens to try. Nobody reading the class can tell what either does without chasing it down, and the same helpers are being retired elsewhere in the project. The action should express both steps in plain, recognisable standard-library terms. Behaviour must not change. The fallback message still appears only after a failure, and the notification-settings screen is still tried before the app-details page.

Today the invoke method switches on a kind. In case 0 it wraps a startActivity call and the toast that follows it in a try/catch, storing either the result or ResultKt.createFailure(e) in obj. It then asks f2.i_2.a(obj) whether obj holds an exception and shows the fallback toast if it does. Cases 1 and 2 each pass two Intents to g2.n_2.h0 and iterate over the result. The first Intent is APP_NOTIFICATION_SETTINGS with the package extra, and the second is APPLICATION_DETAILS_SETTINGS with a package: Uri. Both loops stop at the first Intent that starts without throwing. Case 2 returns on that first success.

The problem is readability and consistency, not logic. From the way they are used, a is probably "exception or null" on a Result and h0 is probably "list of these elements". The companion files already move to kotlin.collections.CollectionsKt.listOf and kotlin.Result in place of these helpers. I will inline the exception check as an instanceof test on Result.Failure that reads its exception field, and call CollectionsKt.listOf on the same array. I considered a small private helper for the failure check, but there is only one call site, and inlining matches what the neighbouring classes do. I need to import CollectionsKt. I also need to confirm that Result is in scope in this file and that the Failure field is reachable from Java here.

Ordering is the edge case that matters. listOf over the array must keep notification settings ahead of app details. Both Intents are still built eagerly before iteration, as they are now. The success path in case 0 has to stay silent. If obj is a Unit or any non-Failure value, the check yields null and no toast appears. If both Intents throw in case 1, nothing more happens and no message is shown, and that stays the same. The typeLabels read in case 2 is untouched.

A test should pin down four things. In case 0, a throwing startActivity produces exactly one fallback toast, and a successful start produces none. In cases 1 and 2, a throwing first Intent leads to exactly one attempt with the details-settings Intent. When the first Intent succeeds, the second is never attempted.